ClientInfo still writes a separate user ID into its saved state and reads it back on restore. That keeps the same fact in two places, next to the active account. The wanted outcome is for saved client state to stop carrying its own copy of the user ID.

ClientInfo's writer puts appKey, a boolean array of testMode, autoRegister and bindPhone, thirdKeys, userId, the token from slot 1, and the active Account as Gson JSON. The reader restores those same entries. userId is persisted next to an active Account that probably already identifies the user, so the two can drift apart. The field itself is not removed in this change. I'll drop the "userId" write and read and leave every other key and the token handling alone.

Other code that reads or sets ClientInfo.userId needs a look. It will probably need to get the ID from the active account, and active can be null when no one is logged in. Old saved state that still holds a "userId" key should do no harm, because the reader simply never asks for it. A test should check that a round-trip keeps appKey, flags, thirdKeys, token and active intact.